The login screen code in LoginActivity carries some leftover noise. It builds the underlined "forgot password" text with throwaway variables named `ss` and `us`. It also puts a redundant Java-style `@Override` annotation on top of Kotlin `override` functions. Tidy it so it reads like ordinary Kotlin, with no change in behaviour.

In the setup code, the underlined "forget password" label is built in four statements. A `SpannableString` goes into `ss`, an `UnderlineSpan` is kept in `us`, the span is applied across the whole length with SPAN_INCLUSIVE_EXCLUSIVE, and the result is appended to `tv_forget_psw`. I'll give the string a descriptive name and pass `UnderlineSpan()` inline, since nothing else uses that span object. The flags, the range and the append call all stay the same, so the rendered text does not change.

`loadSuccess` and `onBackPressed` each carry an `@Override` annotation above Kotlin's `override` modifier. In Kotlin that annotation adds nothing, because the `override` keyword already checks that the function overrides something. Removing the annotation leaves the signatures and bodies untouched. `onBackPressed` still only calls super, but I'm leaving it in place to keep this purely cosmetic. No new test is needed. A manual check that the label still shows underlined, and that login callbacks still fire, is enough.